Two tests in YoutubeScreenTest repeat the same setup almost line for line. Each starts a loopback server that answers the "gatos" search and the home shelf, searches "gatos" from the shelves, waits for the results, presses Back and checks that "Vídeo da Home" is back on screen. Only their final checks differ, and the second test even copies the JSON bodies inline. The duplication makes the scenario easy to change in one place and forget in the other. I want that shared scenario written once so each test states only what it verifies after returning to the shelves.

Right now backFromSearchResultsReturnsToTheShelves and downFromANewTextTypedAfterBackLeavesTheFieldForTheShelves each build their own LoopbackServer. The first keeps its responses in the vals `found` and `shelf`. The second writes the same JSON strings directly in its `when` branches, so it answers "\"gatos\"" with the cat video and "FEwhat_to_watch" with the home video, and everything else gets 404. Both then call routeMusicHttp, run searchGatosFromTheShelves, wait for "Gatos na Janela", trigger back.onBackPressed() on the UI thread, and assert "Vídeo da Home" exists. Both restore the real routing in a finally. After that, the first asserts the results are gone, and the second types "caes" into the field and presses Down.

This is duplicated fixture code and nothing is actually broken. The risk is drift: a change to the server rules or the wait in one test may not reach the other. The tests would then no longer describe the same "back from gatos results" state, and a failure in one could mean something different from a failure in the other.

I'll turn the body of the first test into a private helper, backFromTheGatosResults(after: () -> Unit). I'll document it as the gatos search from the shelves, with the server answering both requests, the results shown, and Back pressed. It calls `after` right after the "Vídeo da Home" assertion, inside the try, so the restore in finally still runs even if the caller's checks throw. I prefer a trailing lambda over a JUnit rule or @Before setup. The server lifetime and the routing swap have to wrap the test body, and the other tests in the class probably don't want this server at all. The lambda keeps each test readable as one expression.

Both tests become expression bodies calling the helper. The first only asserts "Gatos na Janela" does not exist. The second keeps its focus, center-press, text-input and Down sequence unchanged. The helper's signature doesn't need @OptIn(ExperimentalTestApi::class), so the first test no longer carries it. The second keeps it because performKeyInput and pressKey live in its lambda. The lambda is written inside the test function, so the opt-in on the test function covers it. Compile-wise that should be fine, but I'll check it builds.

The test outcomes should not change. I need to confirm that the second test's inline server behaviour matches the first's exactly: same match strings, same 404 fallback, same wait on "Gatos na Janela". Otherwise merging the two quietly changes what the second test exercises. The helper's "Vídeo da Home" assertion should also stay ahead of `after`, so both tests still pin that Back restores the shelves before checking anything specific.